The shared helper class in androidx.constraintlayout.motion.widget is exposed as b_2, with single-letter functions such as d and m. Callers like DateTimePickDialog are unreadable as a result. Give the class and its functions descriptive names so call sites say what they do.

Today DateTimePickDialog, for type 0, fills its values with b_2.d(-5, 50). Nothing at that call site says what the call returns. The Kotlin file sets its Java-facing class name with @file:JvmName("b_2") and declares top-level functions named a, b, c and so on. The fix is to change the JvmName to CommonUtils and give each function a name that says what it does. Examples are bytesToHex, isPhoneNumberValid, createDefaultEndlessRotation and, for the range-label helper, rangeLabels. The package stays where it is. Moving it would touch every import for no gain in readability.

The renaming is purely nominal, so behaviour must not change. rangeLabels(-5, 50) should produce exactly what d(-5, 50) produced. A unit test should check that output, plus the ends of the range. A pure rename can break overloads that Java resolves by argument type. An example is the toast calls: one call site passes a (CharSequence) error to a, and others pass string resource IDs to m. Both now go to showToast, so I need to confirm the CharSequence and resource-ID overloads still resolve. Every Java caller that imports b_2 or uses the full name must be updated, including AlertConditionPickDialog, OperateTypeSelectActivity, EdgeActivity, GatewayActivity, and the comment in ToastUtils.